CustomerServiceDependencies only accepts the concrete SwitchingProvider classes nested inside the di.DaggerAppComponent, DaggerActivityComponent and DaggerFragmentInjector components. That ties it to component internals, and nothing but those component classes can build it. The constructor should accept any provider for each of the nine dependencies. The 1-based null checks and their index order should stay as they are.

Right now the constructor declares eight of its nine parameters as DaggerAppComponent.SwitchingProvider, DaggerFragmentInjector.SwitchingProvider or DaggerActivityComponent.SwitchingProvider. Only throwableMessageMapperProvider is a plain Provider. The constructor comment already says the fields hold typed Provider values, so the concrete parameter types add nothing. They just force the di imports and couple this holder to how each component happens to implement its providers. Other factories in the project (TermsAndPolicyFactory, ActivityScopeFactory, MakeHighlightAutoFactory and others) are being moved onto Provider in the same way, so this class should follow suit.

I'll change every parameter to Provider and drop the three di imports. Parameter order stays the same, so the requireNonNullArgument indexes, which follow parameter order starting at 1 for applicationProvider, stay correct. I'll keep Provider raw, as throwableMessageMapperProvider already is, rather than adding per-parameter generics. That matches the neighbouring factories and doesn't change what callers pass in. The callers, probably inside the generated components, already hand over SwitchingProvider instances, which should still fit as long as they implement Provider; that still needs a look. A test should build the class with plain Provider stubs and check that a null at each position throws with the matching index.